The class that runs the share-sheet coroutine is called SuspendStateMachine2. The name is a meaningless counter and says nothing about what the class does, so readers of the chat drawer and of the share test cannot tell what it is for. It should get a name that says it belongs to sharing conversations, with behaviour left exactly as it is.

Today ChatDrawer.share exports the conversation through viewModel.chatExporter. It then enters suspendCoroutineUninterceptedOrReturn and invokes a SuspendStateMachine2 built from the request, viewModel.chatShareService and the wrapped continuation. Its doc comment calls this "variant 0". The class packs several coroutine bodies and picks one by variant. Variant 0 takes a ShareRequest and a ConversationSharer, which is the share path. A plain rename to something like ShareSuspendLambda fits, because the class still serves its other variants too. Splitting it apart would be riskier, since the copy logic for variants 1–11 reuses shared fields.

This is a pure rename. Every reference has to follow: the class declaration, every constructor call inside its variant switch, the call and doc comment in ChatDrawer, and the import and construction in ShareFromAppStartTest. Other users probably exist and still need a search. The existing test should still pass unchanged: the share outcome is a successful Result, and the started activity carries a SEND intent in its EXTRA_INTENT extra.